The broadcast receiver in MainAct that reacts to report creation, sending and deletion is named like a generic placeholder, and its callback is called onNetworkChange, although it has nothing to do with the network. The names should say what the receiver actually handles, so readers aren't misled.

Right now MainAct declares an abstract MyBroadcastReceiver whose onReceive forwards the "dataToPass" string, plus a "reportID" extra only when one is present, to an abstract onNetworkChange. The payloads are "CREATE", "PUSHED" and "DELETE", all report lifecycle events. So the class name and the method name both describe the wrong thing. I'm renaming the class to ReportEventReceiver and the callback to onReportEvent. The ACTION constant lives in its companion, so every sender has to change with it: ReportAct sends it from two places, ReportDetailsAct and ReportDetailsActCtrl send it once each, and ReportTest uses it too. I'm keeping the ACTION string value, the permission and the extras exactly as they are, so behaviour doesn't change.

While I'm in there I'll tidy a few nearby spots. I'll drop the redundant ParseObject cast and its import in ReportDetailsActCtrl, but the mListReports element type still needs a look to make sure it compiles. I'll also inline the liveQueryClient alias and rename the backticked `object` lambda parameter to report. The existing ReportTest broadcast check, which expects an extra-less broadcast to change nothing, should keep passing with the renamed constant.